The sync-timeout path in web auth does not fit the flow it belongs to. PostSyncTimeoutTask takes a loosely typed ref and a producer scope that emits AuthenticationResult?, while the login flow now emits AuthState. The timeout path should type-check against that flow and report its state the same way.

PostSyncTimeoutTask takes the same values as SyncTimeoutRunnable: the syncer, the realm, a BooleanRef waiter, an ObjectRef and a ProducerScope. Its ref is Ref.ObjectRef<Any?> and its scope is ProducerScope<AuthenticationResult?>. Both objects presumably end up in UniversalLoginManagerImpl.finishOnce, and SyncTimeoutRunnable is moving to Ref.ObjectRef<Runnable?> and ProducerScope<AuthState>. This task keeps the old types, so it would no longer match that signature or the channel it has to send to. Adding a cast at the call site would only hide the mismatch.

I'll change just the two parameter types and import auth.state.AuthState. The body of invoke should still compile. I need to check every place that constructs PostSyncTimeoutTask, because those callers must now pass a Runnable-typed ref and an AuthState scope. A test should confirm that when the task fires after the timeout, exactly one AuthState reaches the scope and the waiter guard stops a second emission.